After destoryIM is called on the ChatRoomClient singleton, incoming chat messages never reach the app again, even when a screen registers a new listener through addImListener and the login succeeds. Messages should be delivered again once a listener is added after teardown, so a chat screen that is reopened works without restarting the app.

Right now initImClient builds the V2TIMAdvancedMsgListener only when the field is null, and it registers it with the message manager only then. destoryIM destroys every bean, clears callBacks and calls removeAdvancedMsgListener, but it leaves v2TIMAdvancedMsgListener set. So the next addImListener goes through initImClient, sees a non-null field, skips registration and only logs in. From then on the SDK has no message listener attached. The doc comment on destoryIM even says this: a later addImListener does not register the listeners again.

I could null out the field in destoryIM so the existing null check rebuilds everything. But that branch probably also sets up the group listener, which destoryIM never removes, so it could end up registered twice. A less risky fix is to record in a boolean that the message listener was removed. At the start of initImClient, if that flag is set and the listener still exists, I add the same instance back and clear the flag. The group listener is left alone. If destoryIM is called twice, the flag simply stays true, and a later addImListener re-adds the listener only once. Both comments need updating to match. A test should cover the sequence add, then destoryIM, then add. It should assert that addAdvancedMsgListener is called again exactly once and that later adds do not call it again.